The course card's pin action and the document card's "open in maps" action read the wrong things. The maps link takes its latitude from the score accessor, which is meant to return a test's points, not a coordinate. The pin action identifies the course differently from the card's other actions. Both should identify the right data, so that maps opens at the real location and pinning hits the right course.

Today the default branch of the click handler builds the maps URI from `document.getScore()` as the latitude, and the existing comment admits it. It reads the longitude through `document.table.longitude`. Score is being redefined on Document as a Long read from the test points column. If I leave this call alone, the link would carry test points where the latitude belongs, or break on the type. I'll read the latitude through its own lat-column accessor. I'll read the longitude through `keys.lonColumn`, the same keys object the Document accessors use, so both coordinates come from one column mapping. Content's new coordinate helper already pairs them this way. The uri format, the subtitle label and the explicit Google Maps intent stay as they are.

In case 1, the pin action calls `DensityUtils.togglePin` with `course.getKey()`. The sibling click listener dispatches every course-card action through `sendClickIndex`/`sendClickClose` keyed by `course.getCode()`. I'll bring the pin in line, sending index 3 with the code, so all card actions reach the same handler with the same identifier. The comment assumes the pin is toggled before `getIsPinned` is read. I still need to check that the index-3 path toggles synchronously, or the favourite icon will show the old state. A test should pin that down, and check that the maps URI holds the lat and lon values in that order.